After a repair is submitted, the app opens the "created" confirmation screen, but the repair form stays underneath it on the back stack. Pressing back returns the user to the filled-in form, which invites a duplicate submission. Back from the confirmation screen should go home.

Today SubmitRepairCoroutine, once the repair is created and any photo-upload failures are reported in a snackbar, navigates to "created/$id" with the URI-encoded SMS text. Its navigation options only set launchSingleTop = true. Nothing pops the form route, so the confirmation screen is pushed on top of it and back lands on the completed form again.

I'll put the pop-up behaviour into the navigate options block. I'll use the shared LambdaBlock(17), applied to the options builder, rather than writing a popUpTo inline. The comment will record that this block pops the form. Its exact name is unclear, so I still need to check that block 17 really pops the form route and not the whole graph, so that home stays below. launchSingleTop is kept.

A test should check that after a successful submit the back stack is home followed by created, and that back from the confirmation goes home. The sms parameter should still round-trip, including a null sms.